The media session accessor for the stream's media type name is being consolidated under a single name, `getLocalAddress`. The old names, `getMediaTypeName` here and `getStreamName` in the ICE agent, are going away. The conversion in `MediaStream` that maps a session's media type name to a `MediaKind` still calls the old accessor. It needs to use the new one so the project builds and the audio/video/text/application/message mapping keeps working as it does now.

Today the conversion reads `stream.getMediaTypeName()` five times, once per branch of a nested if/else. It compares the result against `MediaTypes.audioType()`, `videoType()`, `textType()`, `applicationType()` and `messageType()` in that order. A null name matches only a type that is also null, and per the comment anything unmatched throws. The session class is changing its accessor name, and the ICE agent is moving its `getStreamName()` calls onto `getLocalAddress()` at the same time. So this file has to follow, or it will stop compiling. The new name is unclear for what is a media type name, but callers have to use it as it is.

I'm swapping the accessor call in each branch and leaving the structure alone. I could hoist a single read above the chain, but that would change more than this needs. The comparisons, the null handling and the order of checks stay as they are. Whether `getLocalAddress()` returns the same value the old accessors did still needs a look in the session class. Tests should pin each known type name to its `MediaKind`, the null-name case, and the exception for an unrecognised name.